Search by image never works. Every engine's upload descriptor is empty, so whichever engine is picked in the settings, the upload ends in the error broadcast, including the default engine. The engines whose upload address and image key the code already knows (Baidu, IQDB, SauceNao) should upload. An engine whose address the code does not know, such as Google, should still fail with a clear error.

Right now `DateSignatureModel.forEngine` returns a fresh, empty model for every index. The upload url, the image form key and the paired `names`/`values` are all unset, so `createSearchObservable` has nothing to post to. The addresses are not unknown to the project, though. `BaiduImageUploadAction` names Baidu's upload endpoint and its `tn`/`from` fields, `IqdbSubscriber` opens IQDB's address, and `SauceNaoUploader` names SauceNao's address and its image key, which IQDB's upload also takes. I'll fill the table from those: engine 1 gets the Baidu url, image key and both fields paired by index; engines 2 and 4 get their url and that image key with no extra fields. Google (0) and any other index keep the empty model, because I won't invent an endpoint the code never names.

An empty model should not reach the request builder, so `ImageSearchLauncher` needs to return an `Observable.error` when `uploadUrl` is null. The `UploadService` doc should then say that only an engine without an address errors. `searchUrl` is an odd name for a form key, so I'll document both fields rather than rename them. A test should pin the Baidu fields (names and values paired by index), the IQDB and SauceNao urls with no extra fields, a null `uploadUrl` for 0 and for an unlisted index, and the error path for engine 0.